Saving a date picker value leaks database connections. Every save opens extra sessions for the update or insert that are never closed, so repeated saves slowly use up the pool. If the save itself fails, the error is only logged and the caller carries on as if the value was stored. Each save should leave no connections open, and a failed save should be reported to the caller rather than silently dropped.

In storeFieldValue, one session from findSession() runs the existence check. The update and insert branches then each call findSession() again for their own session. The finally block closes only the first session, and its own comment says so. findSession() probably hands out a fresh session each time, so every save leaves one open. The select also runs before the try, so a failure there skips the finally and leaks even the first session. Finally, the catch only logs, which hides failed writes from the caller. I could close each extra session in its own finally. But nothing needs more than one session here, so I will point updateSession and insertSession at the same session, move the lookup inside the try, and let the single close in finally cover every path.

I will also rethrow the exception after logging it, so callers learn that the write failed. Callers of storeFieldValue still need a look for how they handle that. In the store binder, a value that fails to parse should skip the store instead of writing null. The null-timestamp path, which writes a literal SQL null, should behave as before. A test should store a value, update it, try an unparseable date that leaves the stored value alone, and check that the number of open sessions matches the count before the stores.